The registration test does not fill in the brand (品牌) field, and it never checks that a brand entered at sign-up reaches the account. A company that registers with a brand name should find that brand on its 我的空间 screen, next to its phone and nickname. The test should prove this end to end, so that losing the brand on the way would show as a failure.

Today the registration test fills in the turnover, house count and business number, then the licence photo, and submits. It never types into et_pinpai. After sign-up, the myZoneShows helper opens MyZoneActivity. It waits until one of the radio buttons rb1 or rb2 is checked, then checks zone_phone and nick_name. It returns nothing, so a caller cannot check anything more on that screen. The brand path, from the registration form through the server to the profile, is not covered at all.

I will type a distinct brand, "安居小筑", into et_pinpai along with the other company fields. I will have myZoneShows return the MyZoneActivity it built, so the main-flow test can read pinpai_name from the same screen. That is better than opening the activity a second time, which would repeat the wait and could race with loading. The existing phone and nickname checks stay as they are. The new value differs from the nickname "示例房屋管理公司", so the test tells the two fields apart. Other callers of myZoneShows can ignore the return value. I still need to check that the register screen really sends the brand, that the fake backend stores it, and that MyZoneActivity fills pinpai_name from the account data.